The on-screen keyboard's pages (the letters, their alternate or shifted set, and the symbol pages) are typed everywhere as `KeyboardView2`. That name says nothing about what the object is: one page of a paged keyboard that can be shown, shifted and redrawn. The pages should carry a clear, descriptive type name across the state classes, the controllers and the layout provider. Readers should not have to guess what a "view 2" is. No behaviour should change.

Today `AlphabetKeyboardState` holds `letters`, an optional `alternateLetters` and a ranked array of pages, all typed as `KeyboardView2`. Its `page(code)` maps -3 to the letters and -4 to the alternate set, falling back to the letters. It returns null once disposed. The overrides of `mainKeyboard`, `shiftedKeyboard`, `symbolsKeyboard` and `shiftedSymbolsKeyboard` expose the same type, because the abstract `KeyboardState` declares it. Nothing in that logic depends on the name. The problem is only that `KeyboardView2` reads like a leftover second draft of a view rather than "a page keyboard", which is what the `KeyboardState` doc comment already calls it. I'm choosing `PageKeyboard` to match that wording. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one thing.

The type is threaded through many places, so everything must move together. That covers `KeyboardState`, `BaseKeyboardController` (the accessors plus `showKeyboard`, `refreshKeyboard`, `prepareKeyboard` and `updateKeyboard`), `KeyboardController2.keyboardsByName` and `handleModeKey`, and the provider's factory methods, `RankedItem` results and soft-reference maps. It also covers the Java `LetterFormatter` methods that the provider overrides. The declaring class and its other users still need a look. In this file the generic array keeps its `out` variance, and the disposed and -4 fallback behaviour stays as it is. No new test is needed. The existing build and the tests of page switching are enough, and `handleModeKey` must still compare pages by identity.